The Robolectric base class for app tests clears its singletons after each test, but that teardown only works for the note database. A new test class for a different activity with its own database needs the same cleanup, and right now it would have to copy the reflection code. The teardown also closes the database, which can break a query that is still running when the test ends. The base class also lacks small shared helpers for the upcoming new-note and dictation tests.

Today AppTest has an @After method, dropSingletons. It closes NoteDatabase.getInstance(rule.activity). It then uses reflection to set two static fields to null: NoteDatabase's "instance" and ViewModelProvider.AndroidViewModelFactory's "_instance". This is needed because Robolectric gives each test a new Application, and those singletons would still hold the old one. The logic is bound to NoteDatabase and to a method of AppTest. The TmpActivity test does not extend AppTest, since its rule is for TmpActivity and not MainActivity, so it cannot reuse that method.

I am moving the reflection into a top-level function, dropSingletons, that takes a Class<out RoomDatabase>. It clears that class's "instance" field along with the factory's "_instance". AppTest keeps an @After method, dropNoteDatabase, that passes NoteDatabase::class.java, and the TmpActivity test passes TmpDatabase::class.java. This assumes TmpDatabase also keeps its singleton in a static field named "instance", which is worth checking. I am also dropping the close() call. With the new-note draft saving and the flows backing the lists, a query may still be running at teardown, and closing under it risks failures. Leaving an unused database open in a throwaway Application is cheaper, and I note this in the KDoc.

The new NewNoteTest and DictationTest both find the text field and open a new note. So AppTest gains a field property that finds the node by hasSetTextAction(). It also gains openNewNote(), which clicks "add note" and waits for "New note". The tests then pin down that one suite runs cleanly after another. In particular, a test that relaunches MainActivity after destroying it, and TmpActivityTest alongside the others, should get a fresh database each time rather than one bound to a previous Application.